The in-store punch test class has one scenario that does not fit the rest of the suite. It covers arriving at a second shop while a stay at another shop is still open. It fakes the shop picker's result through Robolectric's activity shadows instead of driving the page the way the other tests do. That makes it depend on framework internals rather than on behaviour a user can see, so it is fragile to keep. I want the scenario out of this class, and the class should still compile cleanly with no imports that only that scenario needed.

Today `arrivingAtAnotherStoreEndsTheOpenStayUncounted` seeds an open, counted punch for `emp-1002` at `shop-3` and launches `StoreCheckInActivity`. It taps the current shop, then uses `shadowOf(page).getNextStartedActivity()` and `receiveResult` to inject a fake `shop_data` extra that switches to `shop-2`. After that it goes through the unfinished-punch and distance dialogs. It asserts that the old row became uncounted with a `leaveTime`, and that a new row exists at index 1 with no `leaveTime`. Every other test in the class works through the compose rule and the `Ui` helpers. This is the only one that reaches into Robolectric to forge an activity result.

That forged hand-off is the core problem. The test depends on the picker being launched by a plain started activity, on the exact extra key, and on the JSON shape of the chosen shop. None of that is exercised through the real UI, so a harmless change to how the shop list returns its choice would break the test for reasons unrelated to punch logic. I could rewrite it to navigate the real shop list. That is a larger piece of work and belongs with whatever covers the picker. For now the right step is to drop the scenario rather than keep a brittle one.

With the test gone, `shadowOf`, `android.app.Activity` and `android.content.Intent` have no remaining users and should go too. `assertEquals`, `assertNull`, `AtomicReference`, `JSONObject`, `ActivityScenario` and the `locate` helper may also have been used here. I still need to check that the remaining tests use each of them. If any becomes unused, its import or helper should be removed as well so the class stays warning-free.

The remaining test still asserts that a punch with no face info leaves `inStorePunches` empty, and nothing about it changes. The behaviour the removed test covered, ending an open stay uncounted when arriving elsewhere, loses its coverage here. Later it should be pinned down again by a test that reaches the second shop through the real selection flow. That test should check that the earlier row gets `counted` false and a positive `leaveTime`, and that the new row carries the new `shopId` with no `leaveTime`.